The age calculation screen has redundant explicit casts when it looks up the date-of-birth text view, in the initial setup and in the date picker callback. We want this lint noise gone so the code reads cleanly and matches the tidy-up being done across the other activities.

Today ActivityCalculateAge fetches TextViewForShowingDateOfBirth twice, each time wrapping findViewById in an explicit (TextView) cast. The first is in setup, after selectedBirthday defaults to the current date. The second is in the date picker handler, after a SimpleDate is built from the picker's year, month + 1 and day. Recent AndroidX and platform versions declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. This is probably why the IDE flags it. I am dropping the cast only where the result is assigned to a TextView local. The ordering comments say setText must run before showCalculatedInformation, and that order stays untouched.

Behavior does not change, so a unit test has little to pin down. What matters is that the module still compiles, and that the screen still shows the chosen date before the calculated information is read back from that view. The same cleanup spirit covers the sibling activities: the outPutDate rename, the stray space before setOnClickListener, and the unneeded qualified this references. Inline casts used for chained calls, as in ActivitySubtractDays, still need them and stay as they are.